In load_spis2, the variable that holds each file's three-letter extension is named demo2. The name says nothing about what it holds, which makes the ".rod" filtering hard to follow. Give it a name that says it is the extension, with the listing behaviour unchanged.

Right now load_spis2 clears gp.M_k_name and lists the files in the gp.DIR_SD directory on external storage. For each entry it resets demo2 to an empty string. When the entry is a file whose name is longer than 3 characters, demo2 gets the last three characters of the name. Only names where demo2 equals "rod" are added to the list. The logic is fine, but demo2 reads like leftover scratch code. I'm renaming it to rashir, for the extension. The same kind of renaming is happening elsewhere, e.g. s87 to fname and z_z to dell in the copy task, so this keeps things consistent.

This is purely a rename. The declaration, the reset inside the loop, the substring assignment, the equals check and the comment that mentions the variable all have to change together. Nothing else depends on it, because it is a local variable. Behaviour should stay identical: a null listing returns early, and names shorter than four characters or directories leave the value empty. A quick check is enough: a directory containing "a.rod", "rod", "x.txt" and a subfolder should list only "a.rod", both before and after the rename.